Pulling to refresh the alarm list empties the rows before the request comes back. If that request fails, or the network is down, the user is left with a blank list and a refresh indicator that never stops. A failed "load more" also leaves the page counter moved ahead, so the next attempt skips a page. The existing rows should stay visible until fresh data arrives, and a failed load should stop the refresh and keep paging consistent.

Right now onRefresh sets pageNum to 1, clears mDatas straight away, shows the loading dialog and calls alarmList. onArrayData appends every returned row. Both error callbacks, onError and onNetworkError, only dismiss the dialog. They never call mRefreshLv.stopRefresh and never touch pageNum. So a failed refresh leaves an empty list and a spinning header. A failed page-2+ request probably leaves pageNum already advanced by the load-more path, which I still need to check, so the next load-more asks for the page after the one that failed.

I'll stop clearing in onRefresh and move the clear into onArrayData. It runs only when jsonArray is non-null and pageNum is 1, so page 1 replaces the list and later pages append. A null array keeps the existing rows, as before. I'll add a shared failure handler for both error callbacks. It dismisses the dialog, steps pageNum back by one when it is above 1, and stops the refresh. The pageNum > 1 guard stops a failed refresh from dropping the counter to 0. One case to keep in mind: a slow page-2 response landing after a refresh has reset pageNum to 1 would be treated as page 1. That race already exists and isn't addressed here. Tests should pin down four things: rows survive a failed refresh, page 1 replaces rather than duplicates, a failed load-more retries the same page, and the refresh indicator stops on error.